On the attendance screen, choosing a place on the map moves the marker but not the coordinates that get submitted. Later GPS updates also overwrite the location, so attendance is still marked at the device's GPS position. Several failure paths also misbehave. An address line with no comma leaves a stale state from an earlier lookup. An empty server response crashes the completion handler. A failed submission gives the user no message. The Google API client is left connected after the screen closes. A picked place should be what gets submitted, and failures should be reported clearly to the user.

When the user picks a place, the handler reverse-geocodes it, splits the address line into city_new and state_new, and drops a blue marker at latLng on mGoogleMap. It never touches latitude, longitude, latStr, longStr or currentLatLng, which are the values the attendance request and the rest of the screen probably read. Meanwhile updateUI keeps running whenever a location intent arrives from the GPS service and rewrites all of that state from the device fix. So even if I copied the picked coordinates across, the next GPS broadcast would overwrite them. I need both halves of the fix. When a place is picked, I store its coordinates in those five fields. I also record in a boolean field that the user made an explicit choice, and updateUI returns immediately while that field is set. I considered calling StopGPSService instead. A simple early return keeps the service lifecycle as it is, since onDestroy already stops it, and it avoids a race with a broadcast that is already queued.

The address parsing in both updateUI and the picker handler expects "City, State". With no comma, split[1] throws, the empty catch swallows it, and state_new keeps whatever an earlier lookup left there. The comment in updateUI even says so. I will have state_new become null when there is only one part, and I will update that comment to match. A null address line still throws at stateName.split and keeps the old values. The comment will keep saying that, because I am not changing that path.

In the SetAttendance subscriber, onCompleted reads addData.get(0) unconditionally. An empty response list throws there. I will guard it with an isEmpty check so an empty result simply does not navigate to LandingActivity. The onError path currently only logs, inside the existing try/catch for IllegalStateException. I will add a long Toast after that block telling the user that attendance could not be marked and to try again. It has to sit outside the try so it appears even when the logging part throws. I will check whether the empty-list case in onCompleted should also show a message. For now it just stays on the screen.

onDestroy stops the GPS service but leaves googleApiClient connected. I will disconnect it there, with a null check because the client may never have been built if setup failed early.

A test should check three things. After a place is picked, a following location intent leaves latitude, longitude and currentLatLng at the picked values. An address line without a comma sets state_new to null rather than keeping a previous value. And onCompleted with an empty list neither crashes nor starts LandingActivity.